The exchange-rate response parser in this stub reads the reply into a local variable called `clientEntry`. The record is not a client entry. It is a `Ktorgltc` exchange-rate record holding origin and destination currencies, rate date, version, buy/sell rates and last-modified data. The name misleads anyone tracing or debugging the buffer mapping, and it clashes with the Spanish domain naming used around it. Other stubs have the same problem, for example an array of `Ktorgnfd` fichas named `releases`. I want local names that say what the record is, with parsing behaviour exactly as it is now.

The method gets the `Ktorgltc` object from `mensajeVta` and fills it from `comVtaApl` with one running `pos` starting at 0. It reads CDDIVORI and CDDIVDES as 3-byte strings. FECAMBIO is packed S9(8) in 5 bytes and CTVRSCAM is packed S9(7) in 4 bytes. Then come seven packed S9(4)V9(6) values of 6 bytes each, from VATIPCAC to INUNICHG. The record ends with TCCODCAM (2 bytes), TSULTMOD (26) and HOCAMBIO (4), for 89 bytes in total rather than the 83-byte record the comments describe. Every setter is called on the local `clientEntry`.

The only problem is that name. The object is a single exchange-rate record, and the fields and the type make that plain. "Client entry" points a reader toward a customer record that isn't there. The comment noting that this record shares its layout with one TO77 page entry may be where the idea of an "entry" came from, but an entry of what is still unclear. `tipoCambio` says what the data is and fits the Spanish comments and field names in the file, so I'll use it.

That same comment suggests a bigger refactor: pull the 83-byte layout into a shared reader that both this response and the TO77 paging code use. I'm not doing that here. It would touch offset logic that other code depends on. Every field is read by position with one running `pos`, so any mistake in the extraction shifts every later field without any error. The problem to solve is readability, and a rename fixes that with no behavioural risk. Sharing the layout can be a separate, reviewed change.

The rename has no behavioural edge cases. The `final` modifier stays, the type stays `Ktorgltc`, and every offset, length, digit count and picture string passed to `getString`, `conv.comp3ToInt` and `conv.comp3ToDoubleDec` stays exactly as it is. I need to check that `clientEntry` isn't used later in the method beyond the HOCAMBIO read, for example when the object is returned or logged. I'll let the compiler confirm no reference is missed. I also need to make sure `tipoCambio` doesn't shadow another variable in scope in that method.

This is part of a wider naming cleanup, so the other stubs get the same treatment. In `TNAdmFichasStub`, the `Ktorgnfd[]` from `mensajeVta.getKtorgnfd()` is called `releases` in at least two methods. It becomes `fichas` to match the class's domain. The 50-slot loop, the 177-byte record reads and the running `pos` stay the same there too. One comment says that block is repeated in TNConsultaFichas and must be kept identical, so that copy probably needs the same rename to stay in step. I'll search the project for other stubs that still use `clientEntry` or `releases` for records that are neither.

Since nothing functional changes, a test should pin down that parsing gives identical results before and after. I'd build an 89-byte `comVtaApl` buffer with known values, run the reply conversion, and check each field on the `Ktorgltc`. The test should cover both currency codes, the packed date and version, all seven scaled values, and the three trailing strings, so any accidental change to an offset or length would fail. A similar fixed-buffer check over the 50 `Ktorgnfd` slots would guard the fichas stub.